The zero-point screen has two local variables whose names say the wrong thing. In the "next day" handler, the value holding the last day of the current month is called `months`. In the tab list adapter, the `LinearLayout` found by `R.id.line` is called `textNumber1`, as if it were a second text view. Both names mislead anyone reading or editing the date rollover and tab highlight code. Please give them accurate names and leave behaviour exactly as it is.

In `showNext`, `DatePhotoUtils.getMonthOfDay(year, mMonth)` gives the number of days in the month. That number is the upper bound for the day check: if `mDay + 1` is greater than it, the day wraps and the month, and possibly the year, advance. Naming it `months` suggests a month count, which hides what the comparison means. I'll rename it `lastDay`, which also matches the existing comment about the last day of the month. In `fillItem`, the view looked up with `R.id.line` is a `LinearLayout` whose background switches between `icon_top_item_bg` and `icon_zero_bg` depending on `item.isaBoolean()`. Calling it `textNumber1` makes it look like a sibling of the `textNumber` TextView. I'll name it `line` after its id.

I'm only renaming locals, not touching the helper or the layout id, because the confusion is purely in the names. Both variables are local to their methods, so the only places to update are their own uses in the comparison and the two `setBackgroundDrawable` calls. I should check that no other local called `line` already exists in that anonymous adapter scope. Behaviour must not change. If there's a test, it should still cover the rollover on the last day and in December, and the selected versus unselected tab backgrounds.